The register-complete screen looks up its layout, message strings and view ids through an indirection whose category names do not match what they hold: a layout sits under "StyleIds", strings under "AttrIds", view ids under "StringIds". This makes the screen hard to read and easy to get wrong. It should use the app's standard resource references and shared name formatter, like the sign-in screen already does.

Today `RegisterCompleteActivity` inflates `Resources2.StyleIds.register_complete`, picks its message from `Resources2.AttrIds.register_complete_sign_in` or `register_complete_continue`, and finds `complete_message`, `complete_button` and `close_button` under `Resources2.StringIds`. These names mislabel what each id is, and it is unclear why the mapping exists. `SigninActivity` already uses `R.layout` and `R.id` directly, and the sibling screens (`CesShowResultActivity`, `HelpSupportActivity`) are moving the same way. So I'll switch to `R.layout.register_complete`, `R.string.*` and `R.id.*` rather than renaming the categories inside the indirection. I'll also take `UserNameFormatter` from `util`, which the new partial-register screen imports, instead of `names`. I still need to check that the `util` version formats a first name the same way.

The behaviour has to stay put. A missing "type" extra still defaults to `TYPE_SIGN_IN`. Only `TYPE_SIGN_IN` gets the sign-in text, and every other value gets the continue text. The buttons keep `onPrimaryClick(type, it)` and `onCloseClick`. I'm adding `!!` to each `findViewById`, matching the other screens, so a layout missing one of these ids fails right at the lookup instead of later. A test should launch the activity with no type extra and check for the sign-in text with the formatted first name. It should then try a non-sign-in type and check for the continue text. Finally it should confirm both buttons respond, which also proves the layout holds all three ids.